Every dialog setup calls a window helper reached through a meaningless class and method name, a_2.e. Nobody reading the dialog code can tell what that call does to the window. Callers should use a descriptive name so the dialog code reads clearly, with no change in behaviour.

Right now this click listener builds its dialog by calling androidx.constraintlayout.core.widgets.a_2.e(window, 0, 0, 0, 0). It then changes the returned WindowManager.LayoutParams: width goes to MATCH_PARENT, height to WRAP_CONTENT, and dimAmount to 0.6F. The surrounding comment already explains the params handling. The helper's own name tells the reader nothing, although the four zero arguments suggest it pads the window's decor view and hands back its attributes. I'm renaming it to ViewAndLogHelpers.padDecorView in the same package, which describes it. I'm keeping its signature and arguments the same instead of folding the padding into each caller. That way the change is purely a rename.

The same call appears in many other places: SignCenterActivity, UserInfoActivity, AiChatActivity, PublishDynamicActivity, Utils, PlpCatchDialog, HomeNewFragment and more. Every one of them has to switch over, or the build breaks. I still need to check that no caller is left on the old name. Nothing should change at runtime, so a test only needs to confirm that the dialogs still come up with the same width, height, gravity and dim amount.